Our Robolectric tests spread their view-lookup helpers across several places. Some live in a test-only class under the booked package, and others are private copies inside individual test classes: text getters, find-by-label walkers, "next started activity" helpers. The copies behave slightly differently, for example on whether a match must be shown. Tests outside the booked package still reach into it for these helpers. I want one shared home for these lookups, next to the existing Robo helpers, so every test uses the same behaviour and the duplicates go away.

Right now this shop-cart test statically imports `texts` from `booked.Views` and calls `Views.all` to pick the add and minus buttons for a given list position. It calls `Views.withText` to press the "编辑" and "完成" title-bar labels. Other tests do the same things their own way. `MyOrdersTest` keeps a package-private `text` and a private recursive `find` over the view tree. `SpecifyJobsTest` has its own `find` that also checks `isShown()`. `RegisterTest` has its own `next(Class)` that asserts the started component and then calls `Robo.start`. The result is one helper class living in an unrelated package, plus several hand-rolled tree walks that each need reading to trust.

I'm folding `texts`, `all`, `withText`, `text`, `next` and `type` into `Robo`. Every test already imports that class, and it already owns `click`, `until`, `toast`, `start` and `nextStarted`. I'd rather do that than keep `Views` and point everyone at it. Lookup and interaction belong together, and a single entry point avoids the split where half the helpers sit in a booked-specific class.

For this file the work is mechanical. I swap the static import to `Robo.texts`, drop the `Views` import, and change `Views.all` and `Views.withText` to the `Robo` versions. The semantics must not drift. `SpecifyJobsTest` relied on `find` matching only shown views and returning null when absent, and it waits on `withText(...) == null`. So `Robo.withText` needs the shown-only match and the null return, and I still need to check that the `MyOrdersTest` callers cope with a shown-only match. `texts` must keep joining with "|", since assertions like "1|2" depend on it. Once every caller is migrated, the old `Views` class can go. The existing assertions here, on totals, quantities and toasts, are the check that behaviour is unchanged.